Several names in the Flurry analytics helper are misspelled or misleading. The method that logs a response to a message item is spelled "responce", one parameter is spelled "utl", and the inner-link methods name their argument `url` even though it holds the linked item's id. The names should say what the values are, so callers log analytics correctly and the code reads honestly. The events sent to Flurry should not change.

Right now `send_responceMessageItem` logs a LoadScreen event with the id under `KEY_MIB`. `send_shareUrl(String utl)` puts its argument under `KEY_URL`. `open_news_innerLink` and `open_action_innerLink` each take a parameter called `url` and store it under `KEY_INNER`, with `KEY_INNERTYPE` set to `SCREEN_NEWSITEM` or `SCREEN_ACTIONITEM`. The Javadoc also says the url goes under InnerId. Passing a url there is probably wrong: I expect callers hand in an item id, so the name and the comment mislead whoever reads or calls these methods. I will rename the method to `send_responseMessageItem`, rename the parameters to `url` and `id`, and reword the Javadoc to say the linked item's id is stored. I am keeping the method names `open_*_innerLink`, because they describe the action and not the argument.

None of this should change what reaches Flurry. The keys, screen constants and event names stay exactly as they are, so dashboards keep working. The method rename does break callers. `FeedBackFragment` calls it when `mid` is non-null and must switch to the new name, and I still need to search for any other callers of the old spelling. I am doing similar renames in the same pass elsewhere, such as `toggleActionBar`, `saveDontShowDialog` and `onGetFeed`. A test only needs to check that each method still logs the same event name and the same key/value map as before, and that the project compiles with no references to the old name.